Every Robolectric test class in the lockscreen test suite declares its own runner and then repeats the same preamble: it resets the shared test state and fetches the application. Some do it in a setUp method and some at the top of each test. This boilerplate is easy to forget or get wrong in a new test. Test classes should get the runner, the reset and the app handle from one shared place.

Right now PlayerViewTest carries @RunWith(RobolectricTestRunner.class). Its buttonsSendMediaKeysAndMetadataShows test starts by calling LockxTestSupport.reset() and assigning a local Application from RuntimeEnvironment.getApplication(), then passes that app to enableListener and getPackageName. Sibling classes such as WeatherServiceTest, NotificationViewTest and SwitchCityActivityTest do the same thing through an app field set in a @Before method. I'll put this in a common LockTestBase that carries the runner annotation, performs the reset and exposes an app field. PlayerViewTest then extends it and uses the inherited app directly. A JUnit rule would also work, but it still needs the annotation and the field declared per class, so a base class removes more.

Ordering matters. Subclasses like WeatherServiceTest keep their own @Before, and they read app inside it. JUnit runs a superclass @Before first, so the base setup must be a @Before in the superclass. It must also use a different method name from the subclasses' setUp. Otherwise the subclass method overrides it and the reset silently stops running. @Config on SwitchCityActivityTest still applies to the subclass. LockxTestSupport stays imported here because enableListener is still used. To check the change, rerun the converted suites and confirm they still pass.